In the city list mapping, the variable that holds the city name after full-width spaces are stripped is called `cityNameInvalid`. That name suggests the value is invalid, but it is the cleaned name that gets displayed and converted to pinyin. Give it a name that describes what it holds, so readers don't misread the code.

Right now each city entry takes `it.city!!` and replaces the ideographic full-width space with an empty string. The result goes into `cityNameInvalid`. That value is then passed to `PinyinUtils.getPinYin` and used as the display name in `CityResult`. The existing comment already says this is the stripped, shown name, so the word "Invalid" contradicts both the comment and how the value is used. Someone reading it could think the raw name is being thrown away or that an invalid value ends up in the list. I'll rename it to `cleanName`, which matches what the comment describes.

This is only a rename. The replace call, the id parsing, the pinyin call, the `CityResult` construction and the `toHashSet()` all stay the same, so there is nothing new to test. The existing behaviour still applies: display names and pinyin contain no full-width spaces. The variable is local to the lambda, so other code such as `CitySearchAction`, which reads `allCities`, shouldn't be affected. I'll still check for any other uses of the old name.